Router links of type music (opened from the main activity), GPS check-in and action are rejected because they have no detail fragment, so nothing opens. Separately, "intent:" links should only launch browsable targets chosen by the system, not a component or selector named in the link.

Right now the non-HTTP branch treats only TYPE_AR and TYPE_CODE_READER as activity routes. Any other type whose getFragmentClass result is null or YLCustomDetailFragment returns false early. TYPE_GPS_CHECKIN and TYPE_ACTION probably have no fragment, so they never reach the code that handles them. The same goes for TYPE_MUSIC when the context is YLMainActivity. I'm widening the activity flag rather than mapping fake fragment classes. Music only counts when the context is YLMainActivity, because elsewhere it presumably still goes through its fragment. How these types are dispatched further down still needs a look, to confirm each one has a handler.

For "intent:" URLs, Intent.parseUri keeps whatever component and selector the link specifies. I'm adding CATEGORY_BROWSABLE and clearing both, so resolution no longer goes to a component or selector named in the link. Tests should check that each new type no longer returns false, that music from a different context behaves as before, and that a parsed intent comes out with no component, no selector and the browsable category.